The purchase callbacks in TaskDispatcher and related code should read the transaction screen's category through one common field name, not each activity's own `kategoriMenu`. Every transaction activity needs to expose the category it was launched with under that name, or those callbacks cannot reach it.

Today TransaksiElektrikActivity keeps the category parceled in the "menu" intent extra only in `kategoriMenu`. TaskDispatcher, which is being made non-final, is moving its purchase paths to read `activity.menu`. The branch that builds a `TransactionRequest` for TransaksiElektrikActivity is one of them, and so is the branch that picks `getType()` and `getProduk()` to choose between type 663 and the other transaction type. The Elektrik activity has no such field yet, so those reads would not compile.

I'll add a public `menu` field next to `kategoriMenu` and set it from `kategoriMenu` in onCreate, right after the extra is read. I'm keeping `kategoriMenu` rather than renaming it because other code probably still reads it. Since both fields hold the same reference, nothing can drift unless someone later reassigns one of them. The Rita, Simple, Sidompul, Omni, Ppob, ElektrikInquery and Voucher activities get the same pairing. A test should start the activity with a "menu" extra and check that `menu` is the same object as `kategoriMenu`, and that the dispatcher's purchase path receives that menu.